The type guards in CurrentWorkoutProvider's switchMap, on exerciseRatings and pastWorkoutsForRecovery, report a mismatch through an unclearly named internal class of a third-party library (com.appsflyer.internal.m). We want a bad element type to fail loudly with an IllegalStateException carrying the same message, and we want no dependency on that library's internals.

Today the guard on values[3] checks that every entry of the map has a String key and an ExerciseRating value. The guard on values[16] checks that every element is a PastWorkoutForRecovery. On a mismatch each calls m.l with a message and then does return@switchMap null. The isNotEmpty checks mean empty collections always pass. The trouble is that m.l is internal to the library, so it can change without notice. I replace it with Kotlin's error, keeping the exact message text, and drop the import.

Since error throws, the return@switchMap null after it becomes unreachable. The caller now gets an IllegalStateException instead of a logged null. The same swap is needed at every other m.l call site, and WorkDbQuery uses Intrinsics.throwIllegalState instead. Comments elsewhere that promise "nothing is emitted" still need a look. A test should assert that a mixed map or list throws with the message, and that empty collections still pass.